Many Robolectric tests repeat the same hand-written loop. Each one sleeps, idles the main looper, and polls until an async result arrives, and the iteration counts and sleep intervals differ from copy to copy. I want one shared way to wait on a condition so the tests stay consistent and are easier to maintain.

In AppShieldCacheServerTest, the fetchConfig check polls `loaded` itself. It loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf each time, then asserts the count. ChipsTest and TranslucentDialogsTest have similar loops. HttpRequestServerTest and MemoryEngineTest each define a static `await(BooleanSupplier)` with different limits of 250×20 ms and 500×10 ms. The duplication is why timeouts drift between tests.

I'll use the static `await` on CacheCleanEngineTest everywhere. I still need to confirm its loop bound and that it idles the main looper, since these callbacks probably post there. With it, `await(() -> loaded.get() > 0)` replaces the loop and the Looper and shadowOf imports go. The existing `assertEquals(1, loaded.get())` stays and still catches a double delivery. The local copies in the other tests get deleted. Importing from another test class is a bit odd, but it avoids adding a new utility file.